Files the app writes to shared storage, such as finished downloads, do not appear in the device's media library until something else triggers a rescan. The app should make the system aware of them promptly, so users can find their files in gallery or music apps.

Today `HxApplication.onCreate` sets up global helpers in a fixed order. It fills in the `AppConfig` directories, then calls `PreferenceUtils.init(this)`, `HttpManager.init` and `CrashHandler.init`. Nothing there gives a media-scanning helper the application `Context` it needs to reach the system scanner. I want a single scanner that any code can call without passing a context around, so I initialise it once here with the application context, as `PreferenceUtils` already is. I put the call right after `PreferenceUtils.init` and before `HttpManager` and `CrashHandler`. That way it is ready before any transfer code, which probably triggers scans when a download completes, can run. The helper should probably also tolerate a scan request that arrives before init rather than crash.

The cloud transfer tests build `HomeActivity` under Robolectric, so this application start-up runs there too. The new init must not throw in that environment. Both round trips must still come back byte-for-byte: the small file, and the one that is `FileUploadTask.bigFileThreshold` plus 123457 bytes.